Several places that presize an ArrayList still call the sizing helper through `qa.m_2`. That holder has an unclear name, and across files it appears as either `collectionSizeOrDefault` or `A0`. Readers can't easily tell that these calls mean "use the collection's size, or 10 if it isn't known," and the same helper shows up under different names. Every presizing call, including the three in `RouteItemBuilder.buildItems`, should use the standard Kotlin `collectionSizeOrDefault` directly, with no change in behaviour.

Inside `buildItems` there are three presized lists: `result` sized from `items`, `isActiveLine` sized from `sameStopLines`, and `isActiveLine2` sized from `nonBoarded`. Each takes its capacity from `qa.m_2.collectionSizeOrDefault(x, 10)`, and the other files reach the same thing through `qa.m_2.A0`. The intent is clear from the default of 10, but the route through `qa.m_2` is not. I want every call site to name `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so one well-known function covers them all.

I'm keeping each call's argument and its default of 10 exactly as they are. The semantics carry over. When the iterable is a `Collection`, the capacity is its size. For a plain `Iterable`, such as `sameStopLines` or possibly `nonBoarded` from `sortedWith`, the capacity falls back to 10. Capacity is only a hint, so list contents and order stay the same either way. I'll leave the other `qa.*` helpers in this method (`qa.k_2.s0`, `qa.l.sortedWith`, `qa.l.withIndex`) alone, since replacing them is separate work.

The same swap is needed everywhere `qa.m_2.A0` or `qa.m_2.collectionSizeOrDefault` presizes a list, and I'll grep for any remaining uses. I still need to confirm that `CollectionsKt.collectionSizeOrDefault` resolves from Java in this build. Once no callers remain, the `qa.m_2` entry points can probably be retired, but I'll check that first. A test should run `buildItems` with an empty list, with a list longer than 10, and with ride entries whose same-stop lines are non-`Collection` iterables. It should assert that the resulting items and their badge order match the current output.